The verification-code helpers in VerifyCodeManager (fetching a code, checking a code, and saving a reset password) build their API calls with redundant nested parentheses around BaseApplication.getInstance() and getApiService(). This makes already long one-line call chains harder to read and review, and the same pattern shows up elsewhere, for example in the password reset activity. We want these calls written as plain, readable method chains with exactly the same behaviour: the same parameters, loading flag, callback and offline error message.

Each of the three methods first checks NetworkUtil.isNetworkAvailable(context). If it fails, it reports "网络繁忙，请稍后再试" through callback.onError. Otherwise it goes through ApiCallHandler.getInstance(context), passes the Retrofit-style call to setCall, turns loading on, attaches the callback and executes. The call comes from BaseApplication.getInstance().getApiService(), but the instance and the service are each wrapped in extra parentheses, as in ((BaseApplication.getInstance()).getApiService()). Those parentheses change nothing in Java. Method invocation is left-associative, so the plain chain resolves the same way. They are only noise in lines that are already very long.

I could split the lines or pull the API service into a local or field, but that changes more than this cleanup needs. Dropping the parentheses keeps every argument in the same order. That covers the token read from SpUtils under "TOKEN", the phone, the literal "2" and "" for getVerifyCode, checkCode, and EncryptUtil.encrypt(password) in resetSave. I keep the comment about password-only encryption as it is. I apply the same simplification to the matching getVerifyCode call in ResetPasswrodActivity so the pattern is consistent there. Other places in the project probably use the same wrapping and are worth a look.

Since behaviour must not change, the only check is that everything compiles and that the existing flows still work. Offline, the callback should still get the same error. Online, the request should still reach the same endpoint with the same arguments.